The screen that wires the tab strip to the ViewPager2 calls TabLayout through the cryptic single-letter methods `a(...)` and `m(...)`. It is hard to tell what these calls do, and they may not match TabLayout's real API. The calls should use TabLayout's descriptive method names so the tab setup reads clearly, compiles against the actual class, and keeps tabs and pages in sync.

In the setup code, the activity attaches the TabLayoutMediator by hand. It registers a page-change callback on `viewPager2.s`, then passes a new ViewPagerOnTabSelectedListener to `tabLayout.a(...)`. Later it calls `tabLayout.m(viewPager2.getCurrentItem())` after populating tabs from the adapter. The names `a` and `m` are unclear. From their arguments, they are probably adding a tab-selected listener and marking the current page's tab as selected. I want to name them `addOnTabSelectedListener` and `markTabSelected` so the intent is readable. I am not rewriting this block around a plain `mediator.attach()`, because that is a bigger change.

The TabLayout class itself probably has to expose these names. That means other files need a look, including any other caller of `a` or `m` on TabLayout. `viewPager2.s` keeps its unclear name here and deserves attention later. A test should check that swiping pages selects the matching tab, that tapping a tab moves the pager, and that the tab for the initial current item is selected.